Some screens look up text styles on the app typography by names it does not have: a label style, "headline", short names such as heading, title, body and caption, and the single letters f and k. Those screens need these names to exist and to resolve to sensible existing styles so they build and look consistent.

AppTypography today holds the Material-style scale, including bodyLarge, bodyMedium and bodySmall, and probably the title and headline sizes as well. Some screens refer to style names that are not on it. The sign-in screen wants a headline. Other screens use heading, title, body and caption, or the letters f and k. Nothing gives them a style for small labels either. I would rather not rewrite every one of those call sites, so I add fields that point at the existing instances. headline maps to headlineLarge, heading to titleLarge, title and f to titleMedium, body to bodyMedium, and caption and k to bodySmall. That keeps each look defined once. labelStyle is the only new style: 14sp, weight 500, 20 line height.

Field initialisers run in declaration order, and the aliases come after the fields they read. That ordering has to stay, or the aliases will not compile. The meaning of the letters f and k is unclear, so I document only which styles they stand for. A test should check that each alias is the same instance as its target and that none of them is null.